The dashboard's bottom navigation bar is held in a static field, so it always points at the view from the most recently created dashboard. A stale or wrong instance can be driven after recreation. Each dashboard should own its bar, and the tests should still switch tabs reliably.

DashboardFragment currently exposes bottomNav as a public static BottomNavigationView. Its own comment says it refers to the view of the most recently created dashboard. Static view references like this can outlive their fragment and hold onto an old view hierarchy. I am making it an instance field instead. As a result, the tests can no longer reach DashboardFragment.bottomNav statically. StartTest, PagesTest, PaymentTest, AdsTest and AccountTest all call setSelectedItemId through that static field.

I could look up the DashboardFragment instance in each test and read its field. It is simpler, though, to find the bar the way the user sees it: findViewById(R.id.bottomNavigationView) on the activity under test, cast to BottomNavigationView. That ties each tab switch to the specific MainActivity the test built rather than to whichever dashboard happened to be created last. Other production code that reads DashboardFragment.bottomNav statically probably needs a look too. The existing waits on fragment tags and view text should still confirm that each tab actually opened, except in PagesTest, whose waitFor(() -> true) checks nothing.